The particle display code in the lantern block, and in related blocks, uses opaque local names like d0, d1, d2 and loop. That makes the spawn position and flame count hard to read and review. These locals should get descriptive names, and behaviour should stay exactly as it is.

In BlockLantern's display-tick method, nothing is emitted unless hasFlames is set. When it is, the method places a spawn point at the cell centre horizontally, 0.17 above the base. With a candle it raises that point by 0.3 and cuts the flame count from 7 to 3. It then emits that many FLAME particles with zero velocity. The locals d0, d1, d2 and loop hide that they are x, y, z and a particle count. The comment already talks about the count dropping, but no variable is called that. I'll rename them to x, y, z and count. I'll keep the same arithmetic and order, so the candle adjustment still applies to y before the loop.

The same naming appears in the campfire, candle and chimney particle code, and in the particle box's bounding-box and farmland code. I'm renaming those too, so the blocks read alike. The chimney's first parameter is an IBlockState named worldIn, which is misleading; it should be state, and its TYPE lookup has to follow. A pure rename needs no new test. If anything, a check that the lantern still emits 7 flames, or 3 with a candle, at the same positions would confirm nothing shifted.